The QQ share helper is written against Tencent SDK types and methods with unclear single-letter names such as c_2, b_2, d_2, a() and error.b. That makes it hard to read, and it does not match the SDK's documented interface. Moving to a standard SDK build would likely break it. The helper should use the SDK's public names for creating the client, starting a QQ share, and receiving completion, error and cancel callbacks. Share behaviour must stay exactly the same: the broadcasts that are sent, the toasts that are shown and the log output.

Right now QqShare keeps a field of type c_2 and builds it in initTencent through c_2.a with the app id and the application context. It shares by calling tencent.a with the activity, the params bundle and a QqShareListener. That listener implements b_2 through three overloads all called a. The one taking Object logs and sends the ACTION_SUCCESS broadcast with share_way_qq. The one taking a d_2 reads its message from the field b. The no-argument one logs a cancel. It is unclear what those names stand for. Nothing in the class shows which overload is the error path and which is the cancel path except the log text inside each.

I want the class written against the SDK's public surface. That means Tencent.createInstance and shareToQQ for creating the client and sharing, IUiListener with onComplete, onError and onCancel for the listener, and UiError.errorMessage for the message. I am not adding any wrapper or adapter layer over the unclear names. That would keep this class compiling against whatever the current library provides. But it would leave two vocabularies around, and it would tie the code to a library that probably is not the documented SDK. Changing the names directly is smaller and easier to follow.

The mapping has to be one-to-one, so I am keeping every bit of logic in the listener as it is. onError keeps the same empty check and the same "打开浏览器失败" match. It keeps the isQqInstalled branch and its fixed "您未安装QQ客户端，无法进行分享" toast, and it still toasts the error text otherwise. The else branch that sends the success broadcast on other errors stays untouched here. Whether that is right deserves its own look, separate from this rename. errorMessage may be null just as b could be. TextUtils.isEmpty already guards the contains call. The log line concatenates the value, so a null only prints as "null". The share params bundle and its keys, such as imageUrl, are not changed.

Outside this class, the build probably has to switch to the standard Tencent open SDK dependency. Any other code that refers to the old c_2, b_2 or d_2 names needs the same treatment. QQ's activity-result forwarding to the listener, if it exists elsewhere, also needs checking. A test should check four things: the complete callback sends the share_way_qq broadcast; an error whose message contains the browser-failure text toasts rather than broadcasts; other errors broadcast; and cancel only logs.